Checkout_Page builds the product list it sends with a cash-on-delivery order separately from the online-payment path in Payment_Page. The two copies can drift apart, so the server could get differently shaped product rows depending on payment method. Both should send one identical list.

Today Checkout_Page reads the cart with Utils.getCartItems, loops over each CartItem and builds a JSONObject with order_id, product_name, product_size, product_image, product_price, product_quantity and order_amount. Then it hands the array to sendProductsToServer. Payment_Page does much the same inline in its own order flow. Any new field or renamed key would have to be changed in both places, and one could easily be missed.

I'll move the list-building in Payment_Page into a static package-level cartProducts(Context, orderId, totalAmount) that returns the JSONArray, and call it from both pages. It takes a Context rather than an Activity so Checkout_Page can pass this directly. Each page keeps its own sendProductsToServer. The List import in Checkout_Page is then unused and goes. A test should check that, for the same cart, orderId and totalAmount, both paths give identical objects with the same seven keys.